GameUIController no longer matches the shared material-card APIs it builds on. The common controller base, the app-detail model, the download-info helper and the reporting entry points have all been reworked, and this game card still uses the old names and forms, so it does not build. The controller needs to follow the current shapes. Game cards should look and behave as before: same icon treatment, tag line, divider tinting and deeplink jump. Click and exposure reports must carry the same page code and query values they carry today, so game statistics stay comparable.

Today the controller overrides getModuleName() to return gameName, logs under a TAG constant, and loads the icon with loadRoundedImage(..., circle = false). It collects tags into a mutable list of CharSequence. It reads data?.isInstalled and data?.isDownloadable as properties when working out the button state, opens the market deeplink through jumpTo, and tints the " | " dividers with DownloadInfoUtil.tintDividers. reportClick is called with named arguments such as link, linkType, clickType, positionId, fileProgress, buttonState, pageCode and sceneId. The sibling classes show these shared APIs have moved. FilmItemBinder overrides moduleName as a property, logs with logTag, and calls reportClick with pkgName, linkItem, clickArea, taskId, status, progress, interactType, sceneId and query. GameDownloadService already reads uiController.query. So this file is simply out of step, and I'm updating it rather than keeping shims in the base class, because the other subclasses have already moved to the new surface.

The renames need care around reporting. In the old click call the page code went into pageCode and the controller's sceneId went into sceneId. In the new signature the page slot is called sceneId and the scene value travels as query. I'll pass StatKeyConstants.reportCode267 as sceneId and the controller's query as query, which matches how FilmItemBinder maps reportCode269. The rest map by meaning. linkType, which holds the clicked area, goes to clickArea. taskId goes to taskId. "jump" becomes status, progress becomes progress, and getButtonState(data) becomes interactType. If I mix up the two scene-like slots, the build still passes but the data goes wrong, so that is the part to get right.

For the button state, the model now exposes isInstalled() and isDownloadable() as functions. I'll keep the safe call and the == true comparison so a null data or a model with neither flag still falls through to -999. Installed still wins over downloadable because of the order in the when.

Two renames I'm less sure about. loadRoundedImage's boolean is now isSmallRadius, and the old call passed circle = false. FilmItemBinder went from isRounded = true to isSmallRadius = true, which suggests a one-for-one rename of the same flag. Still, "not a circle" and "not a small radius" may not mean the same corner treatment, so I want to look at the base implementation and check the 60-unit icon on a device. The tag list changes from CharSequence to String. That probably matches whatever now consumes it. I need to confirm every element added in the status branches is a plain string, not a span, so no styling gets dropped.

Smaller items: jumpTo becomes openDetail with the same LinkItem and jumpIntent. Each tintDividers call becomes DownloadInfoUtil.setDivideLineColor with the same spannable and splitColor, covering the version, developer and content spans. TAG becomes logTag in bindView, set6FactorsInfo and the note ClickableSpan. GameReserveService and GameDownloadService are being aligned at the same time. Any other subclass of BaseMaterialController, or any caller of the old sceneId property, still needs a look.

For tests, I want getButtonState to return 1 for installed, 3 for downloadable only, and -999 for null data or neither flag. A click on the card should report reportCode267 in the page slot, the controller's query in the query slot, "jump" as status, and the stored progress. Beyond the build passing, a rendering check of the icon corners and the divider colour would catch a silent change in the two uncertain mappings.